In `PinpadController.prompt`, the `pan` parameter is shadowed by a local `var` and then overwritten with its last four characters. This makes it hard to tell the full PAN from the trimmed value passed to the PIN-pad manager. Clean this up without changing behaviour.

Right now `prompt` declares `var pan = pan`, shadowing the parameter only so it can reassign it to `pan.substring(pan.length - 4)`. From then on the name `pan` no longer means the full PAN, even though the comment above says only the last four characters go on. The shadowing also stands out as unidiomatic Kotlin. I'll drop the mutable copy and hold the trimmed value in a new `val`, `last4Digits`, then pass that to `promptPinWithEncryptedPAN`. Renaming the parameter would touch callers that use named arguments, so it's worse than a local.

Behaviour stays the same. A PAN shorter than four characters still throws from `substring`, as the comment says. `keyLocatorValue!!` and `handler!!` still throw without a prior init or a handler. The return is still 0 or 40. A test should check that the manager receives exactly the last four characters and that a short PAN still throws.